The login screen reaches its analytics and network calls through names that no longer match the rest of the project. Tracking goes through an unclear class and method instead of the analytics SDK's public event call. The WeChat config, WeChat code login and user-reload requests use old API method names. The request host is read through unclear accessors. The other login and payment screens are moving to the current names at the same time. This screen should do the same so the project builds and reads consistently, with the same tracked events, request arguments and cookie storage as before.

Right now every user choice on this screen sends a "login_choose" event through com.umeng.a.c_2.a. That covers the back press, the close button, phone login, WeChat and password login, each with a TrackParams value such as close_login, choose_phone, choose_wx or choose_pw. requestWeixinAuth fetches the WeChat config through getFuserApi().getWechatConfig("1", "2"). loginWithWeixinCode sends wechatLogin(code, configId). When the response carries a non-empty connect id, it logs and stores that id as a cookie keyed by call.request().a().i(), and then calls loadUser, which asks getAppApi().getUser(registrationId) for the user.

The API interfaces are being renamed so the method names describe the endpoints, and the same renames show up in PhoneLoginActivity, WechatLoginPresenter, WechatBindPresenter and PayPresenter. This screen's call sites have to follow or the project will not build. The config call becomes getWechatCodeParams and the user reload becomes loginAgain. The old wechatLogin did not map to a single new name. The code-plus-configId call becomes checkNeedBindPhone, the same as the other code-login sites, while WechatBindPresenter's token-and-userId call becomes bindWeixinLogin. I need to confirm that this screen's call is the code-exchange one. It passes the WeChat code and configId, so checkNeedBindPhone is right here.

I could keep the old names as aliases on the API interfaces. That would leave two names for every endpoint, so I prefer to rename every caller. I could also hide tracking behind a small helper, but the calls already build their parameters inline with TrackParams. Calling MobclickAgent.onEvent directly keeps the same event id and parameters with the least churn, and PayPresenter is making the same move. I still need to check that the overload taking TrackParams's value exists. It probably expects a string map. The host lookup changes to call.request().url().host(), the readable accessor on the request. The cookie should still be keyed by the host of the request URL.

Behaviour should not otherwise move. The event still fires after finish() in close() and after super.onBackPressed() on back. The config request still sends "1" and "2". The connect id is still stored only when it is non-empty, and always before loadUser starts. configId may still be null if the config request never succeeded, and this work does not change that. Callers in files I am not touching may still use the old names, so I need to search the project for getWechatConfig, wechatLogin and getUser before calling this done.

A test should pin down that each handler sends "login_choose" with the exact value it sent before, and that the WeChat config request carries "1" and "2". It should check that the code login passes the code together with configId, and that a non-empty connect id ends up in AppCookieStore under connectIdKey for the request URL's host, before the user reload runs. It should also check that the reload receives the registration id from HuijiaApplication.